The single-element sets built in the music activity component, one wrapping the offline sync log and one wrapping the settings binding, are created through the project's own ClassSetImpl wrapper. The same pattern is being dropped elsewhere in the codebase. These sets should become ordinary immutable one-element sets, so the component matches the rest of the dependency wiring and no longer leans on the bespoke wrapper.

Today MusicActivityComponent builds two single-element class sets. In the MusicActivityPeer path it resolves the OfflineSyncLog from the activity component's provider and wraps it with new ClassSetImpl(offlineSyncLog). In the settings path it creates a fresh SettingsBinding(0) on each call and wraps that. Both sets are then passed along as constructor arguments. In other files I am switching the same pattern to ImmutableSet.of, in PingFallbackRegistrar, MediaComponent, ModuleFactories and ComponentFactory2. Doing the same here keeps the code consistent. ImmutableSet.of with one argument gives exactly the one-element, unmodifiable set the comments describe.

I change only the construction. I add the Guava ImmutableSet import and type the locals as ImmutableSet. The resolved object and the per-call rebuild stay as they are. Whoever receives these sets probably takes a Set or an ImmutableSet, so the new type should fit, but I still need to check the peer and settings constructors. A test should confirm that each set holds exactly one element, the resolved offline sync log or a SettingsBinding, and that it rejects changes.